The drag handler class names do not match what the classes do. The class that runs when a drag is cancelled is called DragEndHandler, and the class that handles the release and the swipe choice is called DragMoveHandler. That makes the gesture wiring easy to misread. Each name should describe the event the class handles.

DragEndHandler's doc comment says it handles a cancel: it clears the drag state, springs the card back and sinks the edit cue. DragMoveHandler's comment covers the release. It decides on a choice, leaves the card where it is for the sink to throw, reports to actionSink, or falls back to the cancel path when the choice is null or Edit. So the names are off by one. I will rename DragEndHandler to DragCancelHandler and DragMoveHandler to DragEndHandler. Doing it in that order avoids two classes having the same name at any point.

The fallback inside the release handler constructs the cancel handler, so that call needs the new name. The wiring in DragGestureHandler passes both handlers to GestureOps.detectDrags and needs updating too. The argument order there stays the same, so behaviour does not change. The ScrollSnapHandler code builds its deferred job with a block named IndexedSuspendBlock. I will rename that block to PendingChoiceBlock so it is clearer. No test should change beyond referencing the renamed classes. An existing cancel-vs-release test should still pass unchanged.